The list fragment for lost-and-found posts logs its refresh events and network results through an xUtils class path, com.lidroid.xutils.e.d, whose methods b and c give no hint of what they do or at which level they log. Several other screens use the same calls. I want these places to log through xUtils' clearly named logging utility instead. Failures and refresh events should still be logged at the level they are now, and raw responses at theirs. That way the logging is readable, and it behaves the same in every screen.

Right now the fragment calls com.lidroid.xutils.e.d.b in four places. Two are the onPullDownToRefresh and onPullUpToRefresh handlers, which log a fixed string. The other two are the onFailure callbacks of the two paged loads, which log the failure message before calling rollbackPage and dismissing the LoadingDialog. It calls com.lidroid.xutils.e.d.c in the two onSuccess callbacks to dump responseInfo.result before parsing it into JsonResultLostFindByPage. The class name e.d and the method names b and c are unclear. Anyone reading the code has to guess the log level. It probably also ties the code to one specific build of the library.

The library already provides com.lidroid.xutils.util.LogUtils with level-named methods. I map b to LogUtils.e and c to LogUtils.i, one for one. I considered moving the refresh messages down to debug, since they are not really errors. But the task is to make the calls readable without changing what ends up in the log. Changing levels here would be a separate decision, and it would make this screen diverge from the others. So the refresh strings, the failure messages and the response dumps keep their current relative levels.

I keep the calls fully qualified, as they are today, rather than adding an import. That keeps the edit local to each call site and avoids any chance of a name clash in the file. The control flow around each call stays exactly as it is: page rollback, dialog dismissal, and the status check against "1".

The same pattern appears in QuestionListFragment, MemberListFragment and VoteDetailActivity, and they need the same swap. In MemberListFragment, the onFailure calls that use c, with the exception code concatenated in, become LogUtils.i and not e. The mapping follows the method, not the callback, so those calls keep their current level and are not promoted to error. Other files probably use e.d as well, and a project-wide search should catch any leftovers. To verify, the project should compile with no remaining references to com.lidroid.xutils.e.d. Pulling down, pulling up and forcing a failed request should show the expected messages at error level, with successful responses at info.